The Android activity compares against bare numbers in several places. SDK levels 33 and 29 gate the predictive-back callback, the WebView darkening setting and the gallery save path. Play services status codes 7 and 10 decide how sign-in failures are reported and described. A reader has to know from memory what each number means, and a typo would go unnoticed. I want these checks to read as the named platform and Play services values they stand for, with exactly the same runtime behaviour and the same user-facing messages.

Right now MainActivity compares Build.VERSION.SDK_INT against literal integers. It checks `>= 33` twice: once before calling setAlgorithmicDarkeningAllowed(false) on the WebView settings, and once before registering the OnBackInvokedCallback. It checks `< 29` before asking for WRITE_EXTERNAL_STORAGE when saving a screenshot. It checks `>= 29` in saveToGallery to choose the MediaStore ContentValues path. The sign-in error handling does the same with status codes. It tests `getStatusCode() == 7` on the unwrapped ApiException cause to reply with "network" instead of "auth_failed". describe() tests 10 and 7 to produce the Korean explanations. The code even needs a comment to say that status 7 is the network one.

Nothing is functionally broken. The trouble is readability and how easy it is to get wrong. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29. In CommonStatusCodes, NETWORK_ERROR is 7 and DEVELOPER_ERROR is 10. Swapping each literal for its constant keeps every comparison operator and bound exactly as it is. These are compile-time constants, so they are inlined, and running on older devices behaves the same. I need to import com.google.android.gms.common.api.CommonStatusCodes. Build is already used, so VERSION_CODES needs nothing new.

12501 in describe() is a different case. It is the sign-in cancellation code, and it lives in GoogleSignInStatusCodes rather than CommonStatusCodes. Pulling in that class only for this one comparison would drag the legacy sign-in API into a flow built on the Identity AuthorizationRequest API. So I'm leaving 12501 as a literal for now. It is worth another look later.

The message strings should stay byte-for-byte identical, including the "(오류 10)" and "(오류 7)" suffixes that show the number to the user. The web side may display them or match on them, so changing the Korean text is out of scope. The comment above the network check can stay, since it explains why status 7 becomes "network". The condition now splits across two lines because the constant name makes it longer, and the logic does not change. I also need to keep the check order the same. The NETWORK_ERROR branch must still run before the generic ApiException branch, or network failures would start showing up as auth_failed.

There is no new behaviour to test. A sensible guard is a small unit test that describe() on an ApiException with status 7 returns the network message and with status 10 returns the registration-mismatch message. Together with the existing authorization path test, if there is one, that pins down that a status-7 cause still yields the "network" error code. On the version gates, a quick check on an API 28 and an API 33+ device confirms that the storage permission prompt and the predictive-back registration still trigger as before.